The loading/success/error result that repository calls produce is modelled several times over. It lives in different packages under different names: app.event with AppEventLoading and AppEventSuccess, status with Loading and Success, and others such as appevent, appresult and cj. Screens and view models cannot share or compare these results reliably, and each caller has to know which variant it is holding. I want one shared result type with consistent names that every view model, collector and composable uses, so the app agrees on a single representation.

These composables currently match on AppErrorEvent, AppEventLoading and AppEventSuccess imported from app.event. The grid screen switches on them to show an error with retry, a centred spinner, or a two-column LazyVerticalGrid. The TelneDor screen uses `uiState.result == AppEventLoading` to set the ActionScaffold's isActive, and its content switches on the same three cases. The view models feeding these screens, such as TelneDorViewModel, build their state from a different family, status.Loading and status.Success. So the state flowing in and the types matched here only line up if those definitions happen to coincide, and that is fragile at best.

I'm consolidating on a single sealed AppEvent in an events package, with AppLoadingEvent as an object, and AppSuccessEvent and AppErrorEvent as data classes exposing data and error fields. That means this file only needs its imports, match arms and the isActive equality check renamed. The branch structure and UI stay the same. I'm not adding typealiases for the old names. Keeping several spellings alive is what caused the drift. Loading stays a singleton, so the equality check in isActive and the `AppLoadingEvent ->` arms still work. Success is a data class, so it keeps the `is` check.

Every other caller has to move too. That includes the Java collectors that read fields such as perksInfo or throwable, which become data and error, and the Kotlin view models that construct Loading or Success. A test should confirm that a TelneDorViewModel starting in AppLoadingEvent shows the spinner and an active scaffold, and that an AppSuccessEvent renders the details content.